The application-wide context singleton is now `SdkApplication.instance` in `sdk.platform.core`, and `app.promo.ui.BaseApplication` is no longer the shared entry point. The native feed ad view still references the old class and needs to follow the rest of the codebase so it keeps building and resolving resources.

In `NativeFeedAdView`, the ad view is sometimes set to INVISIBLE. It then finds the main image view by tag and posts a call to `loadFeedIntoView`. The tag value is read from `R.string.qfq_tag_gm_native_mainImage` through `BaseApplication.instance.getResources()`. The project is moving every caller from `app.promo.ui.BaseApplication` to `sdk.platform.core.SdkApplication`. Wallet labels, the task list adapter, the food detail screen, the splash activity and the life clock fragment are all being switched the same way. So this file should stop depending on the old class too.

I could fetch the resources from the view's own `getContext()`. But the other call sites keep the global `instance` pattern, so I swap the import and the reference and leave the lookup as it is. One thing to watch: `SdkApplication.instance` must be set before this view can run, or the tag lookup will hit a null. I probably need to check where it gets assigned. A test should check that the main image view is still found by its tag and that the feed loads into it.